Reading most settings from a `PlaybackConfig` fails today. The accessors for dismissible notifications, lifecycle manager, notification color, media button config, notification pending-intent class and player provider router just throw a NullPointerException, and the values given to the constructor are held privately and cannot be read back. Callers such as the playback controller need to read these values, and subclasses like `PlayerConfig` need to override them. The config should hand back what it was built with, and optional settings may be null.

`PlaybackConfig` takes a long list of settings in its constructor but stores nearly all of them as private properties. The equalizer manager is not even stored. The only open accessors throw NullPointerException: `isDismissibleNotifications`, `getLifecycleManager`, `getNotificationColor`, `getMediaButtonConfig`, `getNotificationPendingIntentClass` and `getPlayerProviderRouter`. Their declared return types are non-null, even where the backing constructor parameter is nullable. Any caller that asks the config for these values crashes. The playback controller reads `playerConfig.seekForwardIntervalMs` directly, and `PlayerConfig` already declares `override val lifecycleManager`, `seekForwardIntervalMs` and `seekBackwardIntervalMs`. That only works if the base class exposes them as open properties.

So I want to turn the constructor parameters from `seekForwardIntervalMs` onward into `open val` properties. That includes `equalizerManager`, so it is kept as well. `maxLoadErrors` and `retryTimeout` stay private vars. Subclasses can override the properties, and their nullability matches the constructor. I could fix each throwing getter to return its field, but explicit `get...()` functions next to properties of the same name would clash on the JVM. Plain properties are simpler, and the lifecycle manager and player provider router getters become redundant.

I keep a few convenience names as open members derived from the fields. These are `isDismissibleNotifications()` returning `dismissibleNotifications`, plus `notificationColor`, `mediaButtonConfig` and `notificationPendingIntentClass` mapping to the `notif*` fields. The three properties are nullable, because a config built without a color or pending-intent class should report null, not crash. `PlayerConfig` and other subclasses still need a look to confirm their overrides now line up, and callers that used the getter style need updating. A test should build a config with some nulls and check that each accessor returns exactly the constructor value. It should also check that a `PlayerConfig` override wins.